The scan grid adapter has some small readability problems. In getView the position parameter is capitalised like a type, as `Position`. A throwaway `View` is built with `new View(mContext)` only to be overwritten by the inflated layout straight away. In changeColor, a variable is named `mutate` even though it is only the drawable's current state and nothing is mutated. The tidy-up should make the adapter read clearly while leaving its behaviour the same. The same cleanup pass touches other adapters and activities in the app.

Right now getView takes an argument called `Position`. It uses it to look up `imageLink` for the name text and for the `isDirectory` check that picks the folder icon. When there is no convertView, it first allocates `new View(mContext)` and then reassigns `rowView` to the result of inflating `R.layout.layout_item_scan`. That first allocation is wasted: it creates an object that is never used and makes a reader wonder whether it matters. I'll declare `rowView` at the point where it is inflated and rename the parameter to the usual lower-case `position`. I'll also change every place in the method that reads it, so nothing still refers to the old name.

In changeColor, the local `mutate` holds `drawable.getCurrent()`. The name suggests `mutate()` was called, but it wasn't. The color filter therefore lands on the shared current drawable, and that drawable is then set as the background. I'll rename the variable to `current` so the name matches what it holds. I won't switch to a real `mutate()` call here, because that would change rendering, and this pass is meant to keep behaviour as it is.

The work in other files follows the same pattern. Float casts like `(float) 0.8` become `0.8f`, a raw `new ArrayList()` gets the diamond operator, and the index parameter of the FFmpeg chaining method is renamed. None of this should change what users see. I doubt a unit test is worth adding for this, but a quick manual check that the scan grid still shows names and folder icons correctly, and still recycles rows, would confirm that nothing regressed.